In the chart templates dialog, deleting a template and then saving can write the wrong set of templates, because the list is trimmed by assuming the current chart is always first. The dialog can also be shrunk too small to use. Both should behave sensibly.

After a template is removed, the code builds what it saves with templateList.subList(1, templateList.size()). That assumes the current chart sits at index 0, which may not hold once entries have been removed. If it is elsewhere, the first real template is dropped and the current chart is saved. subList is also a live view of templateList, so changes to either list affect the other. I will copy templateList into a new ArrayList and call remove(currentChart) on it. That drops the current chart wherever it is, and does nothing if it is not in the list. It relies on how ChartTemplate defines equality, which still needs a look. A test should put the current chart at a position other than 0, delete a template, and check that exactly the other templates are saved.

The minimum size is set from dialog.getSize() before the dialog is laid out. That value is probably zero or tiny, so the dialog can shrink to nothing. A fixed floor of 650 by 500 keeps the controls usable. The stored default width of 500 is below that floor, so the minimum will win there.